When the main screen is recreated, for example on rotation, the old worker thread keeps running and polling the box. The new screen's checkboxes do not follow the box, because updates go to the fragments it is no longer showing. After recreation only the new screen should poll, and its ticks should match the box.

The worker thread in MainActivity calls Looper.prepare and then loop(), which blocks for the life of the thread. Nothing ever quits that looper, so each recreation leaves one more thread polling. On recreation, initFragment builds fresh AudioFragmentImplByCheckbox and VedioFragmentImplByCheckBox instances. The pager, however, probably shows the ones the FragmentManager restored, so poll results reach fragments that are not on screen. My fix is to call quitSafely on sonHandler's looper in onDestroy, and to take the restored fragments from supportFragmentManager in initFragment. I prefer this to changing the pager adapter, which stays as it is. quitSafely lets messages that are already due finish instead of dropping them, which plain quit would do.

In the test, I keep the ActivityController from launchApp so I can call recreate. The new activity's handler comes up asynchronously, so awaitWorker has to be an extension on the controller rather than a loop inside launchApp. The test captures the old worker thread, joins it, and asserts it is dead. It then writes "2 1 0 1" to the box, polls the recreated activity, and checks that checked() returns Concert 1, CH2, 60fps, 1080P.